The radar animation misbehaves in several ways. Tapping the radar again while the animation is still winding down after Stop starts a second animation on top of the first. Stepping with Next onto the newest frame while paused does not wait there for the user. Instead the playback ends by itself. Tapping the radar right after the screen opens, before the download service is bound, or closing the screen at that moment, crashes the app. Each of these should behave cleanly, so the widget and the app screen stay predictable.

The service keeps one state per widget in animState, a SparseIntArray. The main thread, the update thread and the animation threads all touch it without any locking. A radar tap in STOP sets PLAY and starts a new thread right away, even when the thread that was just stopped has not yet reached the point where it deletes the widget's state. So two threads can end up animating the same widget. I plan to make animState's get, put and delete synchronized. I will also keep a synchronized set of widget ids whose animation thread is still alive. A tap in STOP only starts a thread if it can add the id to that set, and the thread removes the id when it exits. I prefer this to just checking the state, because the state is already back at STOP while the old thread is still running.

In the animation loop, the sleep-and-wait happens only when theTime is less than endTime. On the newest frame the loop falls through and the animation stops, even when the user is paused. Adding state==PAUSE to that condition keeps the thread waiting on the last frame until the user taps.

ActivityMain binds asynchronously, so serviceDownload is null in onClick and onDestroy until onServiceConnected runs. Both places need null guards. Data also needs attention: its file stream should be closed when a write fails, and getBitmapClock, which shares bmpClock, should be synchronized.

Tests should pin down several things. Stop followed by a quick radar tap must not start a second animation. Paused Next stepping onto the newest frame must leave the main looper idle. A tap followed by destroy before the service connects must not throw. The widget should also keep its frame and clock after a rotation. For that I probably want setViewVisibility to use partiallyUpdateAppWidget, so visibility changes don't replace the full stored view.